The small progress complication no longer compiles against the current scaling helper and Glance text API. Its label's font size and weight need to be expressed in forms that both accept, so the widget builds and renders like the clock and tiny complication widgets.

Right now the label text in ComplicationSmallProgress passes sizeHelper.fontSizeForLevel(15) straight in as fontSize and builds its weight with FontWeight(600). It also imports LocalAppWidgetSizeHelper from a sizehelper package that the medium clock widget is dropping as well. The helper now probably returns a plain number instead of a TextUnit, so the value needs .sp from androidx.compose.ui.unit. Glance's FontWeight probably offers only named weights rather than a public integer constructor, which is why 600 has to become a named value.

I pick FontWeight.Bold over Medium to match what the clock and tiny complication widgets use for the same 600 weight. That keeps semi-bold labels visually consistent across widgets, though Bold is likely a bit heavier than 600. Padding in this file may need the same .dp treatment and still needs a look. A render check should confirm the label keeps its level-15 size, a single line, and the "sec" font family.